The block-break handler in BlockMachine casts its world argument to World twice, once to look up the tile entity and again inside the loop that drops each inventory stack. The repetition makes the method noisier than it needs to be. Tidy it up with no change in behaviour.

Right now the method `a(aab world, int x, int y, int z, int id, int meta)` casts `world` to `World` to call `getBlockTileEntity`. If the tile is an `IInventory`, it loops over the slots and casts `world` again for every non-null stack it passes to `StackUtil.dropAsEntity`. The cast is the same each time and cannot give a different result, so this is only a readability issue. I'll cast once into a local `w` at the top and use it in both places.

Keeping the parameter type as `aab` matters, because the method is probably an override whose signature has to match its parent, so retyping the parameter is not an option. The cast already happens unconditionally at the start, so a failing cast would throw at the same point as before. A test only needs to confirm that breaking a machine still drops every non-empty slot at the block's coordinates and drops nothing for a block whose tile is not an inventory.